The mod's namespace "rmzones" is typed out as a literal string in many places: potion registry names, the player capability key, the enchantment registry name, icon texture paths, and the config annotation. Every use should take the namespace from one shared definition, so the values cannot drift apart or be mistyped.

In ZoneTypes, each zone's potion is registered with a ResourceLocation built from the literal "rmzones" and the enum's name, keeping its case. The same literal also appears in CapabilityHandler's LEVELS_CAP, the CurseResistanceEnchantment registry name, BasicPotion's icon texture paths and the @Config modid on ZonesConfig. I want one constant on Core to feed all of these, so I am importing Core and using Core.MOD_ID in ZoneTypes. Because ZonesConfig uses it inside an annotation, MOD_ID has to be a compile-time constant, so I need to check how Core declares it.

The values must not change, because LEVELS_CAP is attached to every player and saved data has to load back. Registry names and texture lookups depend on the exact string too. So Core.MOD_ID must equal "rmzones" exactly. Potion paths still keep uppercase enum names like "RADIATION". A test should check that a potion's registry name and the capability key come out the same as before.